The IR LED option list in HuntImageSetupActivity is built with confusingly named locals: xitem_array, a misspelled itemSrray, and a loop index xx. This makes the label/value pairing hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now the method loads two resources, an int array from R.array.hunt_ir_led_index and a string array from R.array.hunt_ir_led. It loops over the int array's length and fills irLedList with KeyValue objects, where the key is the string at that index and the value is the int. The comment above the loop already says labels and values are paired by index and that the string array must be at least as long. But the names xitem_array and itemSrray don't say which array holds labels and which holds values, and itemSrray is misspelled. I'm renaming them to irLedValues and irLedLabels and the index to i, which matches the comment.

This is a local rename only. The loop bound stays on the int array and the key/value assignment is unchanged, so there's no new bounds check and no length mismatch handling. The existing comment still describes that constraint correctly. Nothing outside the method is touched, so no test is needed beyond confirming that the list contents stay the same.